When a playlist load is handled, the maximum-age value read from the intent is kept in a variable named `maxSecs`. The extra is `PLAYLIST_MANAGER_EXTRA_MAX_AGE_MILLISECS`, and its one-day default is 86400000, which is milliseconds. The name should match that unit so no one treats the value as seconds.

In the load branch of the intent handler, I read the maximum age with `intent.getLongExtra(PLAYLIST_MANAGER_EXTRA_MAX_AGE_MILLISECS, 86400000L)`. The comment calls that default one day, which only holds in milliseconds. I store it in `maxSecs` and hand it to `loadPlaylistFile(filename, maxSecs)`. Nothing is converted along the way, so the variable holds milliseconds while its name says seconds. Anyone who later scales it or compares it against a seconds-based value would go wrong. The related playlist manager already calls this quantity `maxAge` and compares it with `now-playlistStore.lastModified`, now held in a variable named `age`.

I rename the local to `maxAge` rather than adding any conversion, because the value is already in the unit the extra name promises. Only the declaration and its single use in the `loadPlaylistFile` call change. The default, the extra key and the filename checks stay as they are. Behaviour does not change, so a test only needs to confirm that a missing extra still means one day and that an explicit value reaches `loadPlaylistFile` unchanged.